Exporting an OCR result saves the result list as an image, but it should produce a PDF. The members behind this are misnamed: the "recognize" step runs no OCR, and "folderName" returns JSON text rather than a folder, which misleads anyone reading or calling them.

In this module, recognize() never calls OCR. It passes the RecyclerView in contentBinding to exportViewAsImage, and it does nothing until createImageView has inflated that binding. folderName is not a path either: it serialises the adapter's items to a JSON array string with AppUtils.stringListToJson, which is the form recognizedLines reads back from a saved document. The other OCR modules repeat this pattern, with unclear binding fields such as binding2, binding12 and image. I rename the override to reflect exporting a PDF and switch it to a PDF export helper on the base class. That helper probably sits in OcrModule alongside exportViewAsImage. I rename folderName to savedContent, and I use contentBinding across the modules. Comments that mention getRecognizedLines should point to recognizedLines.

Because these are overrides, OcrModule and every caller of recognize and folderName have to change at the same time. Those callers still need a look, since a folder-like use of folderName could exist. The null guard stays, so exporting before createImageView is still a no-op. A test should check three things: nothing is exported before createImageView runs, a PDF comes out after it runs, and savedContent round-trips through recognizedLines.